The meal-entry fragments (pieces chooser, ingredient chooser, food chooser, add-new-food) call fragment and activity methods through short, unclear names such as X(), m(), O(), M0(), l0() and r(), and use similar names for fragment-manager and transaction calls. This code neither reads as nor matches the standard AndroidX Fragment API, so the screens are hard to maintain and may not build or hook into the lifecycle correctly. The fragments should use the normal AndroidX names throughout, without changing what the screens do: quantity shortcuts, back-key handling, help dialogs and navigation between screens.

In the pieces chooser, every view lookup outside the help dialog goes through X().findViewById. Fonts are loaded with m().getAssets(), and resources come from O(). The lifecycle hooks are declared as M0() and l0(Bundle), both with @Override, and arguments are read with r(). Navigation in openFoodChooser and openSummaryMeal goes through m().T(), fm.p(), fm.v0(), A1, F1, and ft.n/f/q/g. From how each is used, they map clearly onto getView(), getActivity(), getResources(), onResume(), onActivityCreated(), getArguments(), getSupportFragmentManager(), beginTransaction(), getFragments(), setArguments(), setRetainInstance(), replace(), addToBackStack(), setTransition() and commit(). M0 calls super.M0() and then installs the key listener on the root view, which is what onResume does. l0 takes the saved-instance bundle and wires up the views, which is what onActivityCreated does.

These names cause real trouble. An @Override on M0 only compiles if the base class has a method by that name. Against the normal androidx.fragment.app.Fragment it has none, and the sibling files already import androidx.fragment.app.Fragment. If the override does not line up with the real lifecycle method, the back-key listener and the whole view setup never run. So I want to rename calls, not restructure anything. Each call becomes its standard counterpart with the same arguments, in the same order, inside the same try/catch blocks. Adding helpers or changing flow would make it harder to check that behaviour is unchanged.

Doing this file alone would leave the flow between screens inconsistent. The ingredient chooser opens this fragment with the "FoodPieces" back-stack entry. This fragment opens the ingredient chooser and the summary screen. Those files, and the food chooser and add-new-food fragments, use the same pattern: the same lifecycle overrides, dialogs built from m(), and import lines for androidx.fragment.app.f0_2 and w_2. Those imports become FragmentTransaction and FragmentManager. I convert all of them together so the fragment-to-fragment navigation builds as a whole. The clear-then-refresh path also calls FoodEntry.Companion.clearMeal. The companion method is probably named deleteByMealAndDate now, so I call that and still need to confirm its signature and that it deletes by meal name and date as before.

Some edge cases need care. getView() is non-null only between onCreateView and onDestroyView. onResume and onActivityCreated both fall inside that window, so the one-to-one rename keeps the current assumptions. The click listeners reach getView() only through already-captured fields such as piecesInput. getResources().getDrawable(int) is deprecated, but switching to ContextCompat is a separate change. Several call sites clear getFragments() before replacing. Whether that list can be modified in the AndroidX version in use still needs a look. This rename carries that call over one-for-one and does not settle that question, so I'll note it for follow-up.

I also keep all literal data as it is: the "0.25", "0.5" and "0.75" shortcut values, the "Continuar" and "Modificar" labels, the "SummaryMeal" and "FoodPieces" back-stack names, and the liquid check that hides Btn01 and Btn03 when the Liquid argument is nonzero. The string resources used in the toasts stay the same too. Only the path to the resources changes, from O() to getResources().

A test should launch the pieces chooser with Meal, Date, Type, IdFood and Liquid arguments. It should check that the three shortcut buttons write 0.25, 0.5 and 0.75 into the quantity field, and that with Liquid nonzero Btn01 and Btn03 are invisible. It should check that Continue with non-numeric input shows the msg_val_pieces toast, and that Continue with zero in add mode shows the same toast. Another test should cover navigation: Back on the root view triggers the same handling as before, and going from the ingredient chooser to the pieces chooser and on to the summary replaces content_frame_b with the expected back-stack names.